Every Robolectric test class repeats its own start-up: it installs the bundled database, sometimes sets sound durations, then builds Dashboard. Only SoundTest and SettingsTest fix sounds at one second, so the others start under different conditions. All tests should begin from one shared starting point.

Right now each @Before in SettingsTest, SoundTest, StoreTest, BrowseTest and DashboardTest calls AppTestSupport.installDatabase() and then builds Dashboard with Robolectric.buildActivity(...).setup().get(). SettingsTest and SoundTest also install a ShadowMediaPlayer media info provider that makes every source last 1000 ms, and the others leave it unset. So the same app launch is written five times, and whether a screen gets a known sound length depends on which class it is tested from. I want one helper in AppTestSupport that performs the phone's start-up in full: it creates the database as Splash does, sets the one-second provider, and returns the ready Dashboard.

I could keep installDatabase() and add the provider beside it, but every caller builds Dashboard right after, so returning Dashboard keeps the setups from drifting apart again. Setting the sound length for tests that never play audio should be harmless, though StoreTest, BrowseTest and DashboardTest probably deserve a quick check. After the change, the unused Robolectric and ShadowMediaPlayer imports come out of the test classes. The existing tests, run unchanged on the shared start, are what confirm it.